Two callbacks in the chat callback interface, the file-transfer status update and the file-download-started callback, still call their message-ID argument `param0`. Implementers cannot tell from the signature what it holds. Give it a descriptive name so the interface reads clearly and matches the naming cleanup under way elsewhere.

Today `IChatCallback` declares `OnChatFileTransferStatusUpdate` and `OnFileDownloadStarted` with a first parameter of type `ChatV2MessageJni.MessageId` named `param0`. Nearby methods already use meaningful names such as `message` and `localMessageId`. So the placeholder stands out, and it hides that this value identifies which chat message the event concerns. Renaming it to `messageId` fixes that. The type and order stay as they are, so implementers and native callers are unaffected. In Java, parameter names in an interface don't bind implementations, so no override needs to change.

The other placeholders (`param1`, `param2`) are also vague. From their types alone I can't say reliably what those ints and strings carry, and a wrong name would mislead more than a generic one. So I leave them until someone checks the native side. No behaviour changes, so no test is needed; a compile of the implementing classes is enough.